The menu screen has no check that its rows send people where their labels say. If the first row's label and the sweetness screen's title drift apart, or the third row's label and the neighbor screen's title do, nothing catches it. We want a test confirming that tapping those menu rows opens a screen whose navigation-bar title matches the row's label text.

MenuTest already drives MenuActivity through helpers like menu(), tap() and view(). tap() presses a row and hands back the activity it expects to open. The existing home test taps menu_item_2_ll and checks MenuHomeActivity's views, but nothing compares a row's label with the title of the screen it launches. I want a test that taps menu_item_1_ll expecting SweetnessActivity and menu_item_3_ll expecting MenuNeighborActivity. For each, it asserts the opened screen's common_navigationbar_title text equals the row's own menu_item_N_tv text. Reading both strings at runtime, rather than hardcoding either, keeps the test working across locales and label rewording while still catching a mismatch.

To avoid repeating casts, I'll add a small text(Activity, int) helper that looks the view up with view(), casts it to TextView and returns its text as a String. SweetnessActivity needs an import. Row 2 is left out because its title relationship probably differs and the home test already covers it. I should confirm both destination screens actually use the shared navigation-bar title id.